Writing to a Clob through the streams from setAsciiStream and setCharacterStream has no effect today. Both hand back an in-memory buffer that holds the existing data up to the given position, but whatever is written to that buffer never reaches the Clob, so flushing or closing it leaves the value unchanged. Separately, getAsciiStream encodes the data as UTF-8, while setAsciiStream uses the Clob's character set, so the two do not match. Written data should replace the Clob's content from the requested position onward, and reading and writing ASCII streams should use the same encoding.

Right now setAsciiStream creates a plain ByteArrayOutputStream and, when pos is positive, pre-fills it with the first pos-1 bytes of charData encoded in CharacterSet. setCharacterStream does the same with a plain CharArrayWriter when pos is above 1. Neither buffer has any link back to charData, so anything the caller writes is lost. Separately, getAsciiStream builds its ByteArrayInputStream from charData.getBytes("UTF-8") rather than CharacterSet, which breaks the round trip whenever the character set is not UTF-8.

I want to keep the pre-filled buffers, because they already hold the unchanged prefix. Given that, the simplest write-back is to take the whole buffer and lay it over the start of charData. I'll add a private overwrite(String) that wraps charData (or an empty string if it is null) in a StringBuffer and replaces the range from 0 to the written length with the written text. The prefix is rewritten with itself, the new text lands at the requested position, and any tail past the written length stays. A longer write extends the value. I'll hook this into flush and close through anonymous subclasses. Pushing the data through on every write would mean overriding every write variant. Flush and close are the points where JDBC callers expect data to be committed. Since each flush rewrites the full buffer from offset 0, flushing more than once and then closing gives the same result. The ASCII path decodes the bytes with CharacterSet before overwriting. I'll also switch getAsciiStream to CharacterSet.

Tests should check several cases: writing at pos 1 and closing changes the value; a write at a later position keeps the leading characters; a short write leaves the remaining tail in place; a long write extends the value; flush without close already takes effect. An ASCII stream written and then read back through getAsciiStream should give the same bytes. One open question is that the ASCII prefix is counted in bytes, so with a multibyte character set, pos probably does not match a character offset. That still needs a look.